The app-start tests only cover the happy path: the manifest's launcher and accepting the consent dialog to reach the guide. Two things a user depends on go unchecked. First, that starting the application leaves the app configuration set to this build's flavour, with debug mode off, and the router ready. Second, what happens when the user refuses the user agreement and privacy policy. Refusing should bring up a prompt that lets them view the agreement again or exit. Exiting should close the splash, open no screen and leave consent unrecorded. Both paths need coverage so a regression gets caught.

The start test class already builds the splash screen. It clicks through the consent dialog with a text-matching helper, `clickText`, and follows the next screen with `AppTestSupport.next`, asserting that the guide appears. Nothing asserts what the Application class sets up, and nothing covers the refusal branch of the consent dialog. That branch decides whether a user who says no can still reach the app, or gets stuck.

For start-up, I read `AppConfig.getInstance()` and check three things. Its flavour must equal `PublicTransportBuildConfig.FLAVOR`. `isDebugMode()` must be false. `ARouter.getInstance()` must be non-null. I check the state the application leaves behind rather than calling any init methods myself, because calling them would only prove that my calls worked. Comparing against the build config's flavour, instead of a literal, keeps the test valid across flavours.

For refusal, I build `SplashActivity` and tap "不同意" on the latest dialog. The screen should then contain the message saying the user must agree to the 《用户协议》 and 《隐私政策》 before using the app. Tapping "再次查看" should bring back the agreement dialog, whose title contains "用户协议与隐私政策". That confirms the loop returns to the original prompt rather than to some dead end. Refusing a second time and tapping "退出应用" should leave the activity finishing. The `show_agreement` preference should still read false, and the splash's shadow should report no next started activity. Each dialog is fetched afresh through `ShadowDialog.getLatestDialog()`, since every step replaces the dialog. The assertion on the prompt text carries the screen dump as its message, so a mismatch is readable.

Only imports change in this class apart from the two tests: `Shadows`, the extra JUnit asserts, `ARouter`, `SplashActivity` and `AppConfig`. Sibling test classes for ads, the guide and dialogs are being added alongside, using the same `AppTestSupport` helpers. The refusal test probably relies on the preference store starting empty for each test, so accepting consent elsewhere does not leak into it. That is worth confirming if the test behaves oddly.